The vehicle item mapper for the admin fleet list no longer builds. The vehicle summary type it reads now lives in a different package. The shared forward-mapper contract now takes input and output types. The admin vehicle and assigned-driver view objects use new property names, and the driver's full name is no longer a plain property. The mapper also puts health status into a field named for vehicle status, and vehicle status into a telemetry field, which is easy to misread. It should compile again and fill each field by its real meaning.

Right now VehicleItemMapper implements a raw ForwardMapper and imports CompoundFleetedVehicle from the fleet package. It casts its Any input to that type and builds an AdminVehicleVO. It writes vehicle.healthStatus into vehicleStatus and vehicle.vehicleStatus into telemetryStatus, so the names are crossed. For AssignedVehicleSummary it builds DriverInfo.Assigned from driver.driverId, driver.fullName and the profile image. Every other vehicle becomes Unassigned. The related types have moved on, so none of this matches them. The summary type now comes from the summary package, ForwardMapper is generic, and fullName is probably a function now.

The fix is to follow the new contracts rather than add shims. I declare ForwardMapper<Any, AdminVehicleVO> and keep the input as Any. The cast stays where it is, along with its documented ClassCastException for other inputs, because narrowing the input type would change every caller and should be looked at on its own. I fill fleetedVehicleId, vehicleId, healthStatus, vehicleStatus and vehicleName on the vehicle object. With the new names, health goes to healthStatus and vehicle status to vehicleStatus, so the crossing goes away without changing which source value feeds which slot. For the driver I fill driverId, driverName from driver.fullName(), and driverImage.

The fallbacks stay as they are: a null or blank vehicle image URL gives the bundled placeholder, a blank display name gives the vehicle_label_text string, and a blank driver image gives R.drawable.avatar. Other callers of AdminVehicleVO and DriverInfo.Assigned probably need the same renames, which I still need to check. A test should map an assigned summary and an unassigned one. It should check that health and vehicle status land in the right properties, that each blank-input fallback applies, and that only AssignedVehicleSummary produces an assigned driver.